The heart-rate screen asks for camera permission through a custom CameraPermissionContract, while other screens use their own custom contracts. These one-off wrappers should go so that every camera permission request uses the platform's standard permission-request contract. That removes duplicated code and keeps granted and denied handling the same everywhere.

Right now HeartRateFragment registers cameraPermissionLauncher with CameraPermissionContract from app.contract. The callback receives a granted boolean. When it is true, the callback calls openMeasure(), and otherwise it falls into the denial branch. The launcher is a property initializer, so registration happens before the fragment is created, which its own comment requires. The activity and the stress fragment do the same job through PermissionContract and RequestPermissionContract. The androidx ActivityResultContracts.RequestPermission contract already takes a permission string and returns a Boolean. So I swap the import and the constructor here, and the callback body stays as it is. That only holds if the custom contract had the same input and output types. I still need to check that, and also check how the launch site passes the permission.

The same swap goes into the activity and TrackerHomeStressFragment. Once nothing references the old contract classes, they can probably be deleted. A test should cover both paths: granting the camera opens the measure screen, and denying it reaches the denial branch. It should also check that registration still happens before the fragment is created.